The wait helpers that pair with a notify, such as waitBriefly, waitForNetwork, the reply wait and the response wait, all share one lock. Today they report "notified" whenever the wait ends before its timeout. As a result, a notify meant for a different pair, such as notifyDialog, or a spurious wakeup makes an unrelated waiter return true early. Callers then act on a signal that never came. Each wait should report true only when its own notify ended it, and it should keep waiting out its full timeout otherwise. resetAndNotify must still release every waiter.

Right now each of these waits sets its pending flag, for example briefPending, networkPending, replyPending or responsePending. It then calls lock.wait once with a fixed timeout of 500, 7000, 5000 or 20000 ms and decides the result from the clock: true if less than the timeout has elapsed since timestamp. Because the same lock object serves every signal pair, any notifyAll on it ends every wait early. The comments admit this openly. A waitBriefly running alongside waitForDialog returns true as soon as notifyDialog fires, and so does any spurious wakeup. The clock cannot tell those cases apart from a real notify.

The pending flag is the piece that can tell them apart. Its notify side probably clears it before waking the lock. So I will wrap the wait in a loop that continues while the flag is still set and time remains. Each pass recomputes the remaining time from timestamp, so a stray wake does not restart the full timeout. The result check then becomes "the flag is cleared" rather than "we woke early". I considered giving each pair its own lock object, which would avoid cross-wakes entirely. But resetAndNotify depends on one shared lock to release everyone, and the condition loop is the standard guard against spurious wakeups anyway, so I am keeping the shared lock. In the response wait, the RequestState.aborted check stays first, so an abort still wins over a notify and is still consumed.

resetAndNotify has to change order. It currently calls notifyAll before clearing the flags, and it clears them outside the lock. With the loop in place, a woken waiter could reacquire the lock, still see its flag set, and go back to sleep until its timeout. So the flags must be cleared first and notifyAll called afterwards. A side effect is that waiters released by a reset see their flag cleared and return true. This matches "ended by a notify" in the sense that the reset cleared the flag, and the outcome depends on clearing before waking.

On edge cases: the InterruptedException catch sits outside the loop, so an interrupt still ends the wait at once. The flag stays set, so the wait is not reported as notified and falls through to the non-notified path. If a notify arrives just after the timeout expires, the loop has already exited with the flag set, which gives false, as before. The other waits that follow this pattern in the class, such as those for the page, render and dialog flags, probably have the same weakness and still need a look.

The test should pin down the cross-signal case. One thread runs waitForDialog, and another calls notifyDialog after about 100 ms. Meanwhile waitBriefly must still return false after its full wait instead of true at the dialog's wake. The existing checks, that notifyBriefly yields true well under 450 ms and that an un-notified waitBriefly yields false, must keep passing.